The auth-list presenter, like many other presenters, takes its lifecycle binding as an unclear type, d.r.a.b_2. Presenters should accept the standard RxLifecycle 3 lifecycle transformer instead, so callers can pass the normal library type and the code reads plainly.

Right now AuthListPresenterImpl stores a lifecycleProvider of type d.r.a.b_2 and takes that type as its second constructor argument, next to the Context and the AuthListView. The type's meaning is unclear from its name. The same pattern appears in VipPresenterImpl, EditWeChatPresenterImpl, ActivityListPresenterImpl, UserIndexPresenterImpl and the other presenters. I want all of them to use com.trello.rxlifecycle3.LifecycleTransformer. I am writing the fully qualified name here because this file refers to the old type that way too. I am keeping the field and parameter name lifecycleProvider so the constructor body and other uses stay as they are.

I am using the raw type, matching the other presenters, rather than adding a generic parameter. That keeps this a type swap rather than a redesign. Every caller that builds AuthListPresenterImpl now has to pass a transformer. The places where lifecycleProvider is handed on, probably to listApi and authApi, still need a look so their parameter types line up. The main check is that the project compiles. A simple test should build the presenter with a transformer and confirm that lifecycleProvider holds that same instance.